The cost calculator's trip-estimate pipeline is routed through an unclear helper from an unrelated logging library instead of simply debouncing the distance flow. The screen also cannot reach the view model's user repository. The estimate should debounce cleanly, and the repository should be reachable like on other booking screens.

In `CostCalculatorViewModel`'s `init`, `costEstimateFlow.debounce(250 ms)` is passed into `d_2.j(...)`, which is imported from `com.instabug.library.logging`. It is unclear what that call does, and it ties cost estimation to a third-party logging package. The comment only promises that the last distance within 250 ms reaches the repository, so I chain `.map`, the try around `bookingRepository.getTripCostEstimate(car, tripInterval, it)`, and `launchIn` directly on the debounced flow. The 250 ms window and the mapping body stay as they are. Then the `d_2` import has no remaining use and goes.

I also change `userRepository` from private to a public `val`. That matches `ParkingUnavailableViewModel`, `DriveModeDashboardViewModel` and `ChangeBookingLocationCarDetailsViewModel`, so the fragment can probably read user data through the view model. Its callers still need a look. A test should drive several distance values within 250 ms and check that `getTripCostEstimate` runs only once, with the last value. It should also check that a failing estimate is still handled inside the map.